The parameter of `JPushUtil.isValidName` is called `str`, which says nothing about what it holds, since the method validates team names and personal names. Give it a descriptive name so the signature and its inline note read clearly for callers. Keep the validation behaviour exactly as it is.

`isValidName` takes a single `String str`. It compiles a regex that allows only the CJK range \u4e00-\u9fa5, digits, ASCII letters and the symbols _!@#$&*+=.|, and returns whether the whole string matches. The comment notes that an empty string gives false and that `str` must not be null. The method itself is fine; the generic parameter name is the only weak spot, because the Javadoc talks about team names and personal names.

I'll rename the parameter to `name`. I'll update the reference in the inline comment and the argument passed to `pattern.matcher`. A Java parameter name isn't part of the call contract, so callers that pass positionally need no change, and the regex, the empty-string result and the non-null requirement stay the same. No new test is needed. If there are existing tests for accepted names, rejected symbols and the empty string, they should still pass unchanged.